When a reader cannot get a database connection or a query setup fails, the SQLException is only written at debug level as a flattened string. In normal runs the cause is effectively invisible, and the method quietly goes on with a null connection or returns an empty list. These failures should be reported as errors and keep the exception's details so the cause can be diagnosed.

In DimensionReader, each of getHierarchyDOs, getLevelDOs, getAttributeDOs and getHierarchyLevelDOs catches SQLException from a try block. It then calls Logger.logDebug with the method name and "SQLException: " + se. At least for getHierarchyDOs, that try block is fetching the connection, and conn stays null. Execution carries on to build the list and run the query with a null connection. Concatenating the exception into a string drops the stack trace, and debug level is probably filtered out in ordinary use. As a result, an empty hierarchy or level list looks the same as a genuine empty result. The same pattern probably appears in the other readers, and two providers have catch blocks that log nothing at all, so I want to treat them all the same way.

I'll switch each catch to Logger.logError(methodName, se) and pass the exception object itself. I assume the logger has an overload that takes a Throwable and records its details. That is worth a quick check. I'm not changing the control flow. Rethrowing would alter what callers receive, and that is a larger decision than fixing the logging. The comment about conn staying null needs updating so it no longer mentions debug level. A test should force getConnection to throw and assert that an error-level entry carrying the exception is recorded, while the method still returns an empty list.